In the payment result handler, the final local variable that carries the toast message into the UI-thread Runnable is named `s`. That name tells a reader nothing. It should have a descriptive name so the toast code is easier to read and maintain, with no change in behaviour.

When the activity is not finishing and the message is not the do-not-show key, the handler copies `message` into a final local called `s`. It then posts a Runnable with `runOnUiThread`, and the Runnable shows a short toast using the application context. The copy exists because the anonymous Runnable needs a final variable to capture. The only problem is the single-letter name, which hides what the value is. I will rename it to `shownMessage`, since it is the text the toast actually displays.

I am keeping the copy and the anonymous class as they are. Capturing `message` directly or rewriting this as a lambda would be a larger change and could depend on the Java level the project targets, which I have not checked. `shownMessage` is used only in the toast call, so nothing else needs to change. The toast text, duration and guards all stay the same, so there is no new behaviour for a test to pin down.